The almanac screen's composable classes, PreferenceDialogContent among them, still refer to the Compose runtime through opaque names: h0.r_2 for the composer, h0.x0_2 for the state holders, and h0.m_2.a for the "nothing remembered yet" marker. Anyone reading or maintaining these classes has to guess what each of those is. I want them to use the real Compose runtime types, so that fields, constructor parameters, casts and remember checks read as ordinary Compose code. Behaviour must not change at all: same caching, same invalidation rules, same PolicyAcceptAction codes.

Today PreferenceDialogContent holds two state holders typed as h0.x0_2 and a SharedPreferences. In invoke it casts the composer argument to h0.r_2. It runs only when shouldExecute agrees, which depends on the low bits of the changed flags. It then remembers a PolicyAcceptAction, rebuilding it only when changedInstance(preferences) reports a change or the remembered value is the h0.m_2.a sentinel. Variant 0 builds the action with code 1 and every other variant uses code 0. The logic is fine. The trouble is that the types and the sentinel carry no meaning, so the comment has to explain what h0.m_2.a is.

The calls already made on the composer (shouldExecute, changedInstance, rememberedValue, updateRememberedValue) are Composer's API. So the cleanest fix is to import androidx.compose.runtime.Composer and MutableState, retype the fields, constructor and casts, and compare against Composer.Companion.getEmpty() instead of the sentinel. I prefer this to a local alias or wrapper class: a wrapper would add indirection without clarity, and the sibling classes (ProfileSection, ToggleMessage, AlmanacContent) are being moved to the same types. The h0.* references and the Updater calls there switch over together, so constructor signatures stay consistent across callers. Whoever constructs PreferenceDialogContent must pass MutableState. Those call sites still need a look, because a leftover h0.x0_2 argument would no longer compile.

On edge cases, the remember check keys only on preferences and deliberately ignores the two state holders. New holders paired with the same preferences keep the cached action. I keep that condition exactly as it is and only reword the comment so it names getEmpty() rather than the old marker. Also unchanged: the changed-flag test (changed & 3) != 2, the variant-to-code mapping, and the order of composer calls, because reordering remember slots would shift the composition layout.

A test should pin down three things. The first is that the action is created once on first composition. The second is that it is reused on recomposition with the same preferences even when the state holders are swapped. The third is that it is rebuilt when a different SharedPreferences instance is supplied. A test should also check that variant 0 yields a PolicyAcceptAction with code 1 and that other variants yield code 0.